The synchronized-course ("同步课") section in CourseCourseFragment hides or shows the course choice layout through a nested, duplicated null/empty check. Simplify it to one clear condition that keeps the same visible behavior and is easier to read and maintain.

Right now the outer check only hides llCourseChoiceLayout when getCourse1(), getCourse2() and getCourse3() are all null. Otherwise the inner branch repeats the test with null-or-empty for each list, hides the layout if all three have nothing in them, and else shows it and calls setupCourseTabs(data). The outer all-null case is fully covered by the inner all-null-or-empty test, so the outer condition adds nothing. It only makes the branch harder to follow.

I'll lift the null-or-empty condition to the top level. Then there is one GONE branch and one VISIBLE branch that sets up the tabs. The result is the same for every mix of null, empty and non-empty lists, and setupCourseTabs is still only reached when at least one list has entries. A test should check all-null, all-empty, a mix of null and empty (both hidden), and a single non-empty list (visible with tabs).